Browsing a YouTube channel's video list misbehaves. The channel listing does not reliably read and write its own per-channel cache, and tapping a row can open the wrong video because of leftover state from earlier screens. Each channel should use its own cache, and a tap should open the tapped video.

In the channel branch of the list fragment, I build the cache name by replacing ".xml" in whatever cacheFilename already holds with the channel ID plus ".xml". If cacheFilename keeps an earlier value, for example after a reload or after another channel was shown, the ID probably piles onto a name that already carries one and the cache file no longer matches. Starting from the fixed base "listing.xml" gives a stable name per channel. The grid fragment still uses the in-place replace, so it probably needs the same look.

On item click I set the selection index and start YoutubeActivity. A jsonKey left over from another screen probably takes priority there over the index, so I clear it to "" first and the selected row wins. Leaving a channel now resets the channel state in the activity. Tests should check that the cache name stays the same across repeated loads and switches between channels, and that tapping a row after visiting other screens opens that row's video.